Robolectric tests share the default EventBus. Screens that an earlier test opened and never closed stay subscribed, along with their sticky events, so they react to events posted by later tests. That makes results depend on test order. Each test should start with an empty bus.

ApiTestSupport's reset already clears process-wide state between tests. It re-enables DebouncingOnClickListener's static enabled flag by reflection and then resets the client version. EventBus.getDefault() is also a process-wide singleton. Activities built with Robolectric that are never destroyed keep their registrations, and sticky events posted in one test are still there in the next. I can't rely on every test to tear down its screens. AppTest is starting to pause, stop and destroy the ones it opens, but other tests probably don't. So inside the same guarded block I clear the bus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps by reflection, treating each as a Map.

Replacing the default instance would be harder, because EventBusUtil probably holds or looks up the default, and the field is package-private static anyway. Clearing the three maps keeps the same instance and leaves no stale subscriber entries. If EventBus ever renames these fields, getDeclaredField throws and setup fails loudly, which is better than silently leaking subscribers. A test should post an event after a fresh reset and check that a subscriber left over from an earlier test is not called.